The chat conversation header's storage-permission denial handling still uses an old toast helper import and a `DownloadTaskBuilder` permission wrapper. The project is standardising on the AndPermission library and `app.util.ToastUtils2`. The header should use them too, so it stays consistent with the rest of the code and keeps building.

In `ChatHeaderViewHolder`, `onStoragePermissionDenied` shows "请打开存储权限！" through `ToastUtils2`, which is imported from `utils`. It then asks `DownloadTaskBuilder.hasAlwaysDeniedPermission(fragment, garntedList)` whether the denial is permanent, and if so calls `with(fragment).runtime().setting().start(1)` to open the system settings page. Other screens, such as `BigHomeFragment`, `LocationAction` and `VerifyPublicNumberFragment`, are moving to `com.yanzhenjie.permission.AndPermission`, and `BigHomeFragment` and `VerifyPublicNumberFragment` also to `app.util.ToastUtils2`. This class should follow them rather than keep a separate path.

The `AndPermission` call chain has the same shape, so the behaviour stays as it is. The permanent-denial check gates the jump, the fragment is still the host, and request code 1 is kept. That last point matters because `onActivityResult` handlers elsewhere probably check for 1. It is also worth checking that `AndPermission.hasAlwaysDeniedPermission` accepts a Fragment, not just an Activity. A quick test should cover two cases: a plain denial shows only the toast, and a permanent denial opens settings.